When the server sends a mall that differs from the stored copy only in letter case (for example an abbreviation changing from "YJGC" to "Yjgc"), the update is silently dropped. Mall.equals treats the two as equal, so the new spelling never reaches the database or files, and the app keeps showing the old text. Shop types have the same problem with their name. Case-only changes from the server should be stored and served like any other change. Equality should also agree with hashCode.

Mall.equals compares addr, keyWords, abbr, logo and nm with equalsIgnoreCase, but dataFile and detailFile exactly. hashCode hashes the strings, and hashing a string is case-sensitive. That gives two bad results. Two malls that equals accepts can carry different hash codes, which breaks the equals/hashCode contract for any hashed collection. Storage probably also uses equals to decide whether the server copy is new, so a case-only change looks like "no change" and is skipped. ShopType.equals does the same to name, and it needs the same fix.

I could instead make hashCode case-insensitive, for example by hashing lowercased strings. That would restore the contract, but the lost update would remain. A new logo path or display name that differs only in case is a real change the user should see. So I will compare every string exactly with equals and keep the existing null handling. Float.compare and Double.compare stay as they are. They already make NaN equal NaN and 0.0 differ from -0.0, and the rewritten Javadoc should keep saying so. Locale-dependent case folding stops mattering once nothing ignores case. Callers that relied on equals ignoring case still need a look, but I expect none depend on it deliberately.

The test should pin the behaviour end to end. It builds a server city synced from the stored one, with mall 101 copied and only its abbr recased to "Yjgc", and feeds it through addMallOfCityList. Then it clears the memory caches and checks that getMall reads "Yjgc" back from storage.